The auto-fit grid layout manager does not work with RecyclerView's real layout API. Its layout hook and helper calls use unclear names that do not match the framework. The list should lay out with a column count derived from the available width.

Today the class declares `c(RecyclerView.p, RecyclerView.u)` with `@Override` and calls `g()`, `y()`, `C()`, `A()`, `z()`, `B()`, `D()`, `a()` and `super.c(...)`. None of these are RecyclerView or GridLayoutManager methods I can rely on. So the build probably fails on the override, and even if it built, RecyclerView would never call the span-count logic. The fix is to use the real API names with the logic kept as it is:
- the hook becomes `onLayoutChildren(Recycler, State)`
- orientation comes from `getOrientation()`
- the usable extent is `getWidth()` minus the left and right padding, or `getHeight()` minus the top and bottom padding
- the count is applied with `setSpanCount`

I keep the literal 1 for vertical, which the existing comment already explains.

The guards stay in place. A non-positive `columnWidth` skips recalculation and avoids dividing by zero. `Math.max(1, width / columnWidth)` keeps at least one column. The span count is set before the superclass lays out, so the new count applies in the same pass. Other files may use the same unclear names, and they still need a look. A Robolectric test should measure and lay out the list at a fixed size, such as 480 by 800. It should check that the rows hold the expected number of cells and that a narrow width still gives one column.